The asset-copying code in AndroidFileUtils reads each asset into memory with its own hand-written buffer loop. That duplicates stream-reading logic the project already keeps in a shared helper. Asset copying should reuse that shared reading so there is one place to maintain it. The skip-if-same-length check and the written file contents must not change.

Today copyFile opens the asset, pulls it into a ByteArrayOutputStream through an 8192-byte buffer loop, and compares file.length() with content.size() to skip files that already match. Otherwise it makes the parent folder and writes the buffer out with writeTo. The loop is generic "read a stream to the end" code. The project already has StreamUtils.readAllBytes for that, so I'll call it inside the existing try-with-resources and hold the result in a plain byte array. The length check then uses content.length, and the write becomes out.write(content).

The behaviour stays the same. The whole asset is still buffered before the size check, the stream still closes before any file work, and the folder error message is unchanged. The ByteArrayOutputStream import goes away and the StreamUtils import comes in. I should confirm that readAllBytes reads to end of stream without closing the stream itself. A test should cover two cases: a copied asset matches its source byte for byte, and a file that already exists with the same length is left untouched.